StartupCallback guards its start hook with an opaque `hlh` flag built from `hll.a` and checked through a call to `a(false, true)`. Nobody can tell at a glance that this is a compare-and-set. The guard should use the recognizable atomic boolean type so the once-only start check is easy to read and maintain.

Today StartupCallback holds `startedGuard` as an `hlh` created with `false` and `hll.a`. In `j` it calls `startedGuard.a(false, true)`. The comment says this is a compare-and-set from false to true, so the first `j` wins and any later one throws "onStarted was called multiple times" before the listener is told again. The behavior is sound, but the names hide it. EmptyCaptureCallback has the same pattern with `jeq` and `jeu.a`. I'll move both to atomicfu's `AtomicBoolean`, built with `false` and `TraceBase.None.INSTANCE`, and call `compareAndSet(false, true)`. This probably matches what `hlh` already does, so the swap is only a rename and the semantics stay the same. Other callbacks likely use the same opaque wrappers and still need a look.

A test should pin down three things. The first `j` notifies `notifyCaptureStarted` with the given timestamp and frame number. A second `j` throws IllegalStateException. The listener is not notified a second time.